The CommentsQuery response adapters no longer build. They import their JSON reader, writer and adapter types from short, unclear packages and call helpers through an `Adapters` holder. The project now uses the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). The CommentsQuery model classes have probably been regenerated, so the names these adapters refer to for the connection, the node and its `__typename` property no longer line up.

The comments adapters should compile against that runtime and the current model. Comment responses must parse and serialize exactly as they do now, including null handling and the typename-plus-fragment node.

Today the adapters in ServiceCommentAdapters2 take `JsonReader` and `JsonWriter` from a package named `de`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from one named `zd`. What those packages are is unclear. Every scalar read or write goes through `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`. Every object field is wrapped by nesting static calls such as `Adapters.nullable(Adapters.obj(...))`. The model side refers to `CommentsQuery.CommentsConnection` and `CommentsQuery.Node2`, and reads `value.typename`.

The need comes from moving onto Apollo Kotlin 3. In that runtime the reader, writer and `CustomScalarAdapters` live under `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. The built-in scalar adapters are top-level values, not members of a holder object. The `obj`, `nullable` and `list` wrappers are extension functions on `Adapter`.

The regenerated CommentsQuery model probably names the connection `Comments`, the node `Node`, and exposes the typename as `__typename`. I still need to check this against the generated sources. The sibling adapter files for AllContentQuery, GetBeforeChatBubblesQuery and GetEvtaNexQuery move the same way, so keeping this file in step matters.

I could keep a small local `Adapters` object that forwards to the new functions, which would leave the call sites untouched. I'd rather not. It adds a layer that only this module knows about, and the neighbouring files already call the extension form directly. Rewriting the wrapper chains as extension calls, for example `PageInfoAdapter.obj().nullable()`, reads in the order the wrappers apply. It also matches what the rest of the adapter package will look like.

The edges field needs care. The old nesting is nullable around list around nullable around obj. As an extension chain that becomes `CommentEdgeAdapter.obj().nullable().list().nullable()`, innermost first. Getting this order wrong would silently change whether a null list or a null entry is accepted, so I'll write it carefully. It must also be the same on the read and write paths.

The node needs the same care. `CommentNodeAdapter` rewinds the reader so the content-detail fragment can parse the same object. That depends on the buffering flag passed to `obj`, so `obj(true)` has to survive on both the read and write paths.

Some behaviour stays as it is:
- A node without `__typename` still fails on `typename!!` with a NullPointerException.
- `PageInfoAdapter.toJson` still writes its two fields without opening or closing an object itself.
- The `RESPONSE_NAMES` lists and their branch indices stay untouched, since reordering them would misroute values.

Beyond the type renames and the `value.__typename` access, the imports have to be swapped. Whatever else still references `CommentsConnection` or `Node2`, such as callers of these adapters or the fragment code that `CommentNodeAdapter` hands off to, probably needs a look too.

A test should round-trip a CommentsQuery JSON response through the Data adapter and check these cases:
- A null `serviceContent`.
- A null `edges` list.
- A list containing a null entry that keeps its position.
- A `pageInfo` with `hasNextPage` and `endCursor` set and unset.
- A node whose `__typename` and fragment fields come out of the same object.
- A node missing `__typename`, which should still throw.